Tapping the system notices header on the message screen should open the notification history for that message's sender. Today the history page gets no sender from this entry point, so it has nothing to load and cannot list those notices.

Right now gotoDetail clears showDelIds, refreshes mRecyclerAdapter so any open delete buttons close, and then routes to "system/notice/old" with no parameters. The history activity works from a "sender" extra, so opening it from here gives it no sender to fetch messages for. I'll build a Sender from latest_message?.sys, using sender_id and the nested sender's nickname and avatar, and pass it as the "sender" route parameter. Each field needs a default (0 or an empty string) because latest_message, sys, or its sender can be null. System messages probably use sender_id 0 anyway. Follow and the last field are set to 0 and null since the history page presumably doesn't need them.

The activity also has to be registered on "system/notice/old" with a @Router annotation, otherwise the route doesn't resolve. The test should start at the message screen, load the home payload, tap the header, and check that the history activity opens, requests type=sys, and lists the title.